Code across the measurement pipeline checks and assigns a data item's type with bare integers: 0 for ECG, 1 for heart rate. Readers have to guess what each number means, and a typo would pass the compiler unnoticed. I want every comparison and assignment of dataItemType, in the subhealth history builder and wherever else it appears, to use named ECG and HR type values from the data-item model. Behaviour must stay exactly the same. The point is that each branch states its meaning and the call sites stay consistent.

In the subhealth history builder, two loops walk dataItemArrayList. The first sorts each item by dataItemType. When the type equals 0 it loads ECG items through getEcgItemsForSubhealth, and when it equals 1 it loads HR items through getHrItemsForSubhealth. Both cache the result in itemsForBuildSubhealthDataHashMap. The second loop makes the same 0 and 1 checks, plus an instanceof ArrayList guard, before it casts the cached list to LLModelEcgItem or LLModelHrItem. Nothing near these checks says that 0 means ECG and 1 means HR, so the mapping lives only in people's heads.

I'll switch to named constants, LLMeasureDataTypeEcg and LLMeasureDataTypeHr, nested under LLModelDataItem.DataItemType. They have to keep the values 0 and 1, because dataItemType is an int and values already stored must still match. That rules out a Java enum, which would force changes to the field and to persistence. Only the right-hand side of each comparison changes. The instanceof guards, the casts, and any type that is neither ECG nor HR, which falls through both branches, all behave as before. LLModelDataItemFriend probably needs the same nested constants, because LLResultSetHr compares its type too.

The same literals show up in other places. These include the ECG-only filters in the realtime subhealth and HR-recovery paths, the early return in the subhealth result set, the ECG and HR creation sites, and the upload check, which sends only ECG items. I'll update all of them together. A test should assert that the constants equal 0 and 1. It should also confirm that a mixed list still sends ECG items to the ECG path and HR items to the HR path.